On the withdrawal screen, server or network failures fail silently or crash. If the withdrawal request throws, or comes back empty, the user sees nothing and cannot tell what happened. If the password check request fails, there is also no feedback. If the password check succeeds before the Alipay account details have loaded, the app crashes on a null account. Every failure in these flows should end in a short "server error, please try again later" message. The Alipay account info should also be reflected on the screen once it loads, so users can retry with confidence instead of guessing.

Each network call on this screen runs on a background thread and posts a Message to a Handler. The Handler switches on msg.what. The withdrawal runnable calls ContentApi.getMyChangers and always posts what = -1 with the raw string, even when that string is empty. The -1 case then tries to parse it as JSON. When the call throws, the catch only prints the stack trace, so the UI gets nothing. The password check runnable behaves the same way. In handler_passsame, a "true" result goes straight to getChange(userinfo.getUnmber()). But userinfo is only assigned when the Alipay user info response comes back with ok equal to "true". If that request failed or has not returned yet, userinfo is null and the app crashes.

I'll route every failure through one message code, RESULT_ERROR, whose obj is the text "服务器异常，请稍后重试". Two of the handlers get a matching case that shows obj as a Toast, but handler_passsame does not. That matches how the handlers already read data from msg.obj, and it keeps Toasts on the main thread. Calling Toast from the catch blocks would be the wrong move because those blocks run on the worker thread. In the withdrawal runnable I'll check the result with TextUtils.isEmpty before sending -1, and fall back to RESULT_ERROR when it is empty. Both catch blocks will post RESULT_ERROR too.

For the null userinfo case, I'll show the same Toast and break out of the case instead of calling getChange. That is a cheap guard. Blocking the password button until the info has loaded would be more invasive. Separately, when the Alipay info parses successfully, I'll call initData() so the screen reflects the loaded account. That method probably needs a quick look to make sure it is safe to call again and does not refire requests in a loop.

I still need to confirm that RESULT_ERROR is declared and does not collide with any existing what values, such as -1. Tests should cover four things: an empty withdrawal response, a thrown exception from either request, and a "true" password result with userinfo still null. Each should produce the Toast and no crash. A normal non-empty response should still take the -1 path.